The editor panels hold the right-handed UI setting in a field and a callback that are both named after "dark mode". That name is wrong: nothing here concerns theming. It only decides which side of the screen the landscape toolbox and panels sit on. Anyone reading the side-placement code is misled. The naming should say what the value means, and behaviour should stay the same.

In BaseEditorFragment2, darkModeEnabled is set from GlobalSettings.instance.getUiRightHandedMode() inside checkDarkModeOnRotation. That method only acts in landscape (orientation == 2) and calls onDarkModeChanged when the value differs. The Javadoc already admits the field "follows the right-handed UI setting". Subclasses use it purely for layout. ToolboxFragment picks LEFT or RIGHT gravity and the tool layout direction, BaseToolboxFragment places the container, drag handle, handle shape and margins, and DragHandleTouchListener picks the drag delta sign. The misleading name is the whole problem, so I'm renaming the field, the hook and the check method to rightHandedMode, onRightHandedModeChanged and checkRightHandedModeOnRotation. I'm not adding an alias or keeping the old names, because a leftover dark-mode name would keep the confusion going.

All the overrides and callers have to move together or the build breaks. That covers ToolboxFragment, BaseToolboxFragment, ItemControlsFragment (including its super call), EditorActivity's rotation hook and DragHandleTouchListener. The initial assignments of true in onCreateView stay as they are. ItemControlsFragment still has a comment that says "dark mode", and it probably needs a wording pass. A test should pin down three things in landscape: toggling the setting fires the hook exactly once, calling again without a change is a no-op, and the gravity results come out the same as before.